When the system re-creates the upload screen, for example after the process was killed in the background, the fragment has no presenter, and loading settings fails. Also, a failed cover upload leaves the loading dialog on screen and the video dialog unclickable. Both should recover cleanly.

Right now the presenter is only set in newInstance, through setPresenter with a new UploadPresenter. The comment there says it is injected before initParam uses it to load settings. When Android rebuilds the fragment itself, it calls the no-arg constructor and skips newInstance, so presenter is null when initParam runs. I'll have initParam create the same UploadPresenter when presenter is null. That keeps newInstance as it is and avoids reworking how presenters are stored. It matches what I'm doing in the sibling fragments such as MineFragment, AboutUsFragment and SettingFragment. The bundle is empty here, so there is nothing else to restore, and I'll update the comment in newInstance to say so.

Separately, uploadCoverError only shows toasts. The loading dialog stays up, and the video dialog is never re-enabled for another try. I'll call LoadingDialog.dismiss and, if videoDialog isn't null, videoDialog.setReClick, before the toasts. Tests should cover two things: a re-created fragment's initParam ends up with a presenter, and a cover error dismisses loading and re-enables the dialog.